The ad-related code, including the MoreApps screen test, refers to the ads library through short, unclear names such as `a_2`, `f`, `d_2`, `e_2` and bare methods `a`/`b`. That makes it hard to read, and these names don't match the library's public API. The code should use the library's real, readable names while behaving exactly as it does today.

Right now `MoreAppsActivity` builds its banner with `new com.google.android.gms.ads.f(this)`, sets the size `e_2.g`, builds a request through `d_2` with `.b(b_2.a).a()`, and loads it with `adView.a(adRequest)`. `CategoriesAdListener` extends `a_2` and overrides `a(int)` and `b()`. The test mirrors these: it checks the banner child is an instance of `f`, then fetches the `listener` field as `a_2` and calls `a(2)` to simulate a failed load. From how they are used, these are probably the public `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` with `addTestDevice(DEVICE_ID_EMULATOR)`, `AdListener.onAdFailedToLoad` and `onAdLoaded`. I'm renaming to those names everywhere at once, because a partial switch would break compilation. Where methods are overridden, `@Override` lets the compiler catch a wrong mapping.

In the test, the `instanceof` check becomes `AdView` and the reflective call becomes `onAdFailedToLoad(2)` on an `AdListener`. The test should still prove that the banner is the first child of `llMoreAppAd` and that a failed load with reason 2 is delivered to the screen's listener without error through pause, stop and destroy. Other places that use the old names, such as `BaseAdActivity`, still need a look so that nothing refers to them afterwards.